Localizing a generic type whose type arguments are themselves generic gives wrong output. For example, "java.util.Map<java.lang.String, java.util.Map<java.lang.Integer,java.util.Collection<org.acme.sales.Order>>>" should come out as "Map<String, Map<Integer, Collection<Order>>>", with the nested types localized the same way. Generated code needs this for fields and signatures that use nested collections.

Today toLocalTypeWithGeneric finds the opening bracket with lastIndexOf("<"). For a nested type that picks the innermost bracket, so everything before it ends up in the main part. The generic part is then split on every comma, and each piece goes through toLocalType only, with no recursion. The outer and inner argument lists get mixed up, and nested brackets are never localized.

My fix is to take the first "<" with indexOf and to split the argument list only at commas where the bracket depth is zero. I track the depth with a counter as I walk the string. Each argument then goes back through toLocalTypeWithGeneric after trimming, so any depth of nesting works. The "<" at index 0 and missing ">" fallbacks stay. Once the array split goes, the Conversions import is unused and can be removed. The existing test should gain a doubly nested Map/Collection assertion, with a space after one comma and none after the other, so both the trimming and the output spacing are pinned down.